The edit-playlist screen's view model no longer builds against the current interfaces it depends on. It still calls methods, callbacks, event values and view-data fields by names that have since changed, and in many places it uses short names whose meaning is unclear, such as g(), h(), c(), y, e0, j, G, F and s. Tags, title, description, publish state, track preview, delete/undo, suggested tags, saving and leaving must behave exactly as before. The file needs to compile and be readable so the screen keeps working and can be maintained.

Today the view model keeps title and description in an EditPlaylistTrackDefault instance and reads them through viewData.title.g() and viewData.description.g(). It writes them through h(), and sets titleMaxLength and descriptionMaxLength on it at construction. Every change to text, tracks or tags pushes into viewDataUpdates, a PublishProcessor, through c(Unit). A chain with y(300, MILLISECONDS) and e0 turns those pushes into a suggested-tag fetch. The callbacks it overrides are onTagAdded, onInputTagDeleted and onOnProgress. Navigation goes out as EditPlaylistNavigation.ToBack and the leave dialog as EditPlaylistDialogEvent.LeaveWhileEditing.

The cause is that the collaborators have moved on. The view-data fields are now titleObservable, descriptionObservable, titleLengthObservable and descriptionLengthObservable, written with set() and read with get(). The callback interface now names its methods onTagClick, onDeletableTagClick and onProgress. The preview helper is isCurrentTrack in app.player.preview, not isPlaying. getSuggestedTags exposes loadSuggestedTags, and addEditPlaylistSelectedTrackByTrackId exposes addSelectedTrack. seekToPositionForPreview.startPreviewById now takes a Long, so the Int index has to be widened with toLong(). The dialog value is now LeaveEvent. Navigation now comes from app.edit.playlist.track.TagType, whose DefaultType replaces ToBack.

For the Rx calls I map each unclear name to the operator the surrounding code implies. c on a processor becomes onNext. The 300 ms step before fetching becomes debounce, and the step that calls fetchSuggestedTags, which returns a SingleSource, becomes flatMapSingle. The step that shows the empty-playlist alert becomes doOnComplete, so the alert shows only when nothing loads. The terminal calls with success and error lambdas become subscribe. In the delete flow, s becomes doOnComplete, so lastDeletedTrack is recorded only after the removal finishes. For navigation, I could rewrite every call site to use TagType directly. I import it under the alias EditPlaylistNavigation instead, which keeps the call sites short and the intent visible. The name pairing is odd, though, and probably deserves a later look.

The publish flag needs care. The view model already owns shouldPublish. It sets it in the publish handler and reads it in onSaveInstanceState. But saving, handleLeaveRequest, loadEditPlaylist and isReadyToSave read or write viewData.shouldPublish, a second copy that the current view-data type probably no longer has. I switch all of them to the view model's own field so there is one source of truth. With two copies, a restored state and a saved playlist could disagree.

The behaviour must not drift. In onProgress, only fromUser changes seek. Tapping the track already playing at that position still stops it. The currently-playing check in delete still runs before the deletion, because the index no longer points at the track afterwards. Undo still re-inserts at the old index and clears the record only after the insert succeeds, so a failed undo can be tried again. A track passed in through the bundle is still inserted at position 0. Other files change with this one, so any layout or binding that refers to the old view-data names probably needs checking too.

Tests should pin down several things. isReadyToSave should give the results its comment gives: public with 7 tracks false, public with 8 true, private with 0 true. Rapid text changes should produce one suggested-tag request after the debounce. A progress event with fromUser false should not seek. Deleting the playing track should stop the preview, and undo should restore it at its index. handleEditedState should dispatch LeaveEvent when edited and DefaultType otherwise. Saving and saved instance state should both carry the view model's shouldPublish value.